The suit-size pre-draw listener on the share chooser no longer matches the chooser it reads from. The chooser's preview image, its run-once flag, the stored image dimensions, the marks container and the layout id of the image have different names now, so the listener no longer lines up with the chooser. The image-loaded listener next to it has the same mismatch. I want both to follow the chooser's current names and behave exactly as before. For share type 1, the suit marks should still be sized to the image and drawn once.

Today the listener runs once, and only for share type 1. It waits until the chooser's suit image has a measured height, then sets a flag so that later pre-draw passes do nothing. It builds a CYZSSuit from the image size the chooser stored. If either stored dimension is 0, it falls back to the intent extras "suit_width" and "suit_height". It works out the container height as height times screenWidth divided by width, or uses -2 (WRAP_CONTENT) when a dimension is 0. It sets the container's layout params. With no known height it adds rule 8 (ALIGN_BOTTOM) against the image. It then calls SuitUtils.showScaledSuitMarks with that container. All of this reads chooser fields and a view id whose names have since changed. The chooser now exposes previewImage, sharing, width, height and qrContainer, and the image's id is R.id.share_image. The listener still uses suitImage, suitLaidOut, imageWidth, imageHeight, suitContainer and R.id.preview_image.

The fix is to point every reference at the chooser's current names and keep the logic unchanged. I am not adding local copies of state or redesigning the guard. The sharing flag is now what makes the listener run once. The name fits that job loosely, but it is the field the chooser has, so I reuse it rather than invent another. The id share_image is probably the same preview image that the comment describes as the ALIGN_BOTTOM anchor. I'll confirm that in the layout so the WRAP_CONTENT case still anchors to the right view.

ShareImageControllerListener has to move with this change. It fills in width and height, which this listener prefers over the intent extras. It also sizes the preview through the view's renamed setWidthByAspect instead of fitToWidth. If it kept writing the old fields, the size fallback would silently always use the extras. Other code that still reads the old chooser names probably needs a check too.

A test should cover four cases. With a loaded 800x1200 image and width 600, the container height comes out as 900. With either stored dimension at 0, the sizes come from the intent extras. With both sources at 0, the height is -2 and ALIGN_BOTTOM points at share_image. The marks are drawn only once across several pre-draw passes, and onPreDraw always returns true.